The subscribe-tap select dialog in the pay fragment still reads its cancel and confirm button labels through the old `utils.Utils` application context holder. The module is moving to the shared app environment holder, so this dialog should follow, and the labels must stay exactly the same.

ShowSelectDialogAction builds a "showSelectDialog" request on ComponentBus. It puts the bean's tipMessage as the title, casting it to String, which throws when tipMessage is null or not a String. The start and end button texts are resolved with `Utils.appContext.getString` from the pay_dialog_select_cancel and pay_dialog_select_confirm resources. The same code in sibling files, ClickSubscribeCoroutine, SelectProductFragmentHW and PayFragment, is moving to `app.util.AppEnv`. If this file keeps importing `utils.Utils`, it is left depending on a holder the rest of the module is dropping.

The fix is to swap the import and the two call sites to `AppEnv.appContext`. The resource ids, callbacks and the tipMessage cast all stay as they are. I am not going to turn this into a wider refactor such as injecting a Context, because the neighbouring files use the static holder and consistency matters more here. I still need to confirm that AppEnv.appContext is set up before this action can run. A test should check that the startButton and endButton params carry the same cancel and confirm strings as before.